Three of the podcast screens, Podcast32479, Podcast32480 and Podcast32481, misbehave when the default play mode is "download". Tapping play on an episode fetches the file into the cache, but the episode never starts playing from that copy. The user has to come back and tap play again. In download mode, play should download the episode and then play it from the cache, as the other podcast screens do. These three screens should also be covered by the same screen tests as the rest: episode details, long-press actions, episode menu actions and the options menu.

Today the episode screens of Podcast32479, Podcast32480 and Podcast32481 handle play in download mode the same way. If external storage is available, they save the current seek progress with setProgress2. They then call cacheService.download(uri, true) and show error_unable_to_start_download when that returns false. Nothing in that call says what should happen once the file lands. So the download finishes, the cache holds the episode, and the player is never told to start it. That matches the complaint: in download mode, play only downloads.

The cache service also has downloadFile, which takes a PendingIntent along with the flags. Each of these podcast classes already has a helper that builds a play intent for a playlist, a track index and a title, though the helpers are named differently: createPlayPendingIntent, getPlayPendingIntent and getPlaybackPendingIntent. I plan to switch each episode screen to downloadFile(uri, false, true, <that screen's play intent>) and use RequestCodes.next() for the request code, so that intents for different tracks do not replace one another. The cache service then fires play when the copy is ready. The other shape the code suggests is having the episode screen wait for the download and call play itself. I would rather not do that: the screen may be gone by the time the download finishes, and the service already owns that lifecycle. The other screens probably already go this way, so matching them keeps the six alike.

Some behavior stays as it is. The isExternalStorageAvailable check still guards the download. The progress is still saved before the call, and the comment in Podcast32479 notes it is kept whether or not the download starts. The toast on a false return stays too. I pass the flags in the order the new signature expects. I still need to check what the leading false means in downloadFile before relying on it.

The main work is the test. PodcastScreenTest is parameterized by screen, so I add the three screens to its list. They then get the existing checks plus new ones: the episode screen shows title, description, a total time of "0:03" and a non-empty date. A long press offers only the actions the track state allows. Pause is absent until something plays. Rewind clears the stored progress. Delete appears only for a cached episode. The episode screen can stream, download and delete. The options menu opens PodcastPreferences, stops the service, and on home goes up to MainActivity and finishes.

For these tests to run, setUp needs more groundwork. Device.newProcess() probably resets state between parameter runs. AudioCacheService has to be served before AudioService so the player's own binding reaches it. External storage must read as mounted, or the download path is skipped. AsyncTasks should run inline, because cache syncs and deletes would otherwise still be pending when the next tap is checked. ShadowMediaPlayer needs a media info provider that derives a duration from the cached file's length and MediaHost.BITRATE. Without it, a copy played from the cache has no known length.

The test that pins the fix sets DEFAULT_PLAY_MODE to DOWNLOAD and opens the second episode. It taps play and then asserts three things: the episode is cached, the service's current item is that episode's URI, and isPlayingFromCache is true. Before the fix the cache check would pass but the player would not hold that item. So this assertion tells "downloaded" apart from "downloaded and playing".